When views leave a pooling container, the release loop in AndroidUtils reaches each listener through an opaque type and a field named a, then a method named e. It is hard to see what runs or to check it. Listeners should be called through the real pooling-container listener contract, still in reverse order.

Right now, for each child view, the release loop gets the holder from getPoolingHolder. It walks the holder's list from AnnotatedStringFactory.lastIndex down to 0, so the last listener added is released first. Each element is cast to q2, and the code then calls e() on its a field. I can't tell from this file what q2 or its field are. The call site doesn't show that this is the "release" callback at all. I want to cast each entry to androidx.customview.poolingcontainer.PoolingContainerListener and call onRelease() directly.

This only works if the holder's list really stores PoolingContainerListener instances and not wrapper objects. I still need to check where entries are added to that list. Otherwise the new cast will throw. The q2 import goes away here. Other call sites that touch q2 probably need the same treatment.

A test should register several listeners on a view and trigger release. It should then check that each onRelease runs exactly once, in reverse order of registration, and that an empty list does nothing.